On the login screen, the loading dialog is shown and dismissed unconditionally. This can fail when the dialog is not actually showing, or show a dialog when loading indicators should be suppressed. Showing and hiding should be tolerant of the dialog's current state.

Right now LoginActivity calls ImageDialog.show(this) in showLoading and ImageDialog.dismiss(this) in hideLoading, onLoginSuccess and initToolbar. Several of those dismiss calls can run when no dialog is up. initToolbar dismisses during setup, and onLoginSuccess probably dismisses after hideLoading has already run. A bare dismiss on a dialog that was never shown, or on one that is already gone, is fragile and may throw or act on a stale window. A bare show ignores whether loading indicators are wanted at all.

I'd rather put the state checks inside ImageDialog as showIfEnabled and dismissIfShowing than wrap every call site here in isShowing checks. The guard then lives in one place and other screens can reuse it. Those methods have to exist in ImageDialog, and other callers probably need the same switch, which still needs a look. A test should pin down that hideLoading followed by onLoginSuccess, and initToolbar with no dialog up, both complete without error.